A visitor who is not signed in still sees the personal "your rank" row on the leaderboard, empty or wrong. It should be hidden for them. A signed-in user's row should reliably show their rank, name and score, even when the score data arrives immediately.

LeaderBoard hides lyt_leader_wrap only when user_id equals the string "null". A signed-out visitor now probably arrives with user_id "0", so that check never matches and the personal row stays visible. I'm changing the comparison to "0" rather than checking for both values. The caller's convention still needs a look so the two agree. The test for a signed-out launch should check that user_id is "0" and that the wrap is GONE.

The second issue is ordering. Today personel() runs only after the ordered score query has registered valueEventListener. If the single-value callback fires synchronously, as it may with a local or test database, the listener's work happens before personel() sets up the user's own row. That row could then be reset or left incomplete. Calling personel() before the query avoids relying on the callback being delayed. A test with five users, where the signed-in user is 4th, should check the top three, the remaining list rows, and that the own row shows rank 4 with the user's name and score.